The lost-item report configuration has misleading field names. The value used as the request code for the photo picker is called `modeCode`, and the character cap on the description field is called `durationLimit`, as though it were a time. Anyone reading the report screen has to trace each value to find out what it really does. The names should describe what the values are, and the values and behaviour must not change: the same request code, the same 200-character description cap, and the same photo selection flow.

Today the report screen starts the photo picker with `startActivityForResult` and passes `LostReportConfig.INSTANCE.modeCode`. In `onActivityResult` it compares `requestCode` against the same value before it reads the "photos" extra from the bundle. Separately, the description `TextWatcher` in `onTextChanged` uses `durationLimit` to trim the text. When the text is longer than the limit, it takes `subSequence(0, durationLimit)`, sets that as the text, and puts the cursor at the limit. Its own comment notes that the re-entrant call stops because the length then equals the limit. Neither name matches its use. "mode" hides that the value is a request code, and "duration" suggests seconds when it is a character count of 200.

I'm renaming rather than adding new fields alongside the old ones. The config class is a small Java singleton whose private statics are reached only through getters, so the rename is contained. Kotlin reaches `getModeCode()` and `getDurationLimit()` as properties, which means the getters have to be renamed too. I'm choosing `photoSelectRequestCode` and `descriptionMaxLength`, and the trimming comment has to be updated along with them. Both the launch site and the result check must change together. If one of them kept the old accessor it would not compile, but the two still need to compare against the same value.

Other call sites of these getters elsewhere in the project probably exist and still need a look, especially `durationLimit`, which may be used for a description counter. `count` stays as it is. A test should pin down two things: a 201-character input is trimmed to exactly 200 with the cursor at the end, and a picker result returned with request code 101 is still routed to the photo-handling branch.